The test suites for the councils, the national assembly and the communes each open a category's ballot list and pick a ballot row in their own way, with the same few steps repeated. That navigation should live in one shared place so every suite reaches ballots identically and stays easy to read.

Right now CouncilTest has a private ballot(category, row, type) helper. It opens main-screen section 5 + category as an ActivityBCNE, clicks the given row in R.id.activity_bcne, and returns the next activity as the requested type. NationalTest repeats those steps inline, calling openSection(7, …) for category 2 and openSection(11, …) for category 6, with literal positions that hide the category. CommuneTest goes through its own ballots(1) helper and then clicks and calls next. Three copies of one path will drift apart.

I'll move ballot into AppTestBase as a protected method next to openSection, since it is built only from openSection, click and next. Then I'll drop the private copy in CouncilTest along with its now-unused Activity import. NationalTest's inline code becomes ballot(2, 0, …) and ballot(6, 0, …), which resolve to positions 7 and 11 as before, so its ActivityBCNE import goes away. CommuneTest calls ballot(1, 1, …). The existing assertions stay as they are and confirm that each test still lands on the same screen.